The women's services screen crashes when the service categories come back with fewer entries than the screen expects. Tapping the second or third category header, or loading the hair-type list when the category list is empty, throws an index-out-of-range error. The screen should handle short or missing data: a tap on a header with no data does nothing, and an empty category list shows an empty list.

In onClick, the rl_hc and rl_hs cases toggle the up/down arrows for the second and third service headings. They probably read serviceheadinglist at indexes 1 and 2 further down, so a server response with fewer headings crashes them. Separately, where the hair-type RecyclerView is set up, the code passes serviceheadinglist.get(0).subservices straight into HairTypeRecyclerViewAdapter, and get(0) throws on an empty list. I will guard each header case at its top. If serviceheadinglist is null or has fewer than 2 entries (rl_hc) or fewer than 3 (rl_hs), the case breaks before touching any view, so the arrows don't flip to expanded with nothing behind them.

For the adapter I'd rather keep the RecyclerView wired up than skip it, so an empty list falls back to a new empty ArrayList of ExploreServiceDetailBean. That assumes subservices is a list of that type, which I'll confirm. This path calls isEmpty directly, so it relies on serviceheadinglist being non-null there, and that still needs a check. Tests should cover 0, 1, 2 and 3 headings: tapping each header must not throw, and the hair-type list must render empty for zero headings.